The custom views call data binding through an unclear helper, `android.databinding.f_2.a`. The presenter attach and detach methods go by different names from view to view. Each view should get its binding the standard way. Every view should hand itself to its presenter and take itself back through one consistent pair of calls, so the lifecycle code reads the same everywhere.

Today `SignInView` gets its binding from `android.databinding.f_2.a(this)` in `onAttachedToWindow`. It then calls `presenter.attachView(this)`, and it calls `presenter.detachView(this)` in `onDetachedFromWindow`, all guarded by `!isInEditMode()`. Other views use `attach`/`detach`, or even `e`/`d`, for the same job. That makes the views hard to read and hard to check against each other. I want the binding to come from `DataBindingUtil.bind(this)` and the presenter calls to be `takeView` and `dropView` in every view. The shared base presenter probably exposes those, but that still needs a look.

I'm keeping each view's order as it is. The binding is assigned before `takeView`, because several presenters read `view.binding` once they receive the view. Here the drop happens before `super.onDetachedFromWindow()`, and the edit-mode guard and the `tracker.info` calls stay where they are. The renamed presenter methods and the other views must change together, or the build breaks. A test should check that the binding is non-null by the time the presenter takes the view, and that edit mode skips both presenter calls.